The flings on the audio player don't work. Swiping up on the bottom player strip should open the full player, just as tapping it does. Swiping down on the full player should close it. At the moment only taps do anything, so a gesture the UI is built around does nothing.

The bottom player's onTouch only sends ACTION_DOWN to gestureDetector. It also calls performClick itself on ACTION_UP, and it returns false. A GestureDetector can't report onFling unless it also receives the ACTION_MOVE and ACTION_UP events that follow the down, so the fling case described in the comment above onTouch can never fire. The setup code sets a click listener on mBottomView, but this class is never attached as its touch listener there. That probably means onTouch isn't invoked for the strip at all, unless it is wired up somewhere else. The full player's onTouch has the same ACTION_DOWN-only filter.

My fix is to send every event to the detector in both places, and to register the view model as the touch listener on mBottomView. In the bottom strip I'll drop the manual performClick. It still returns false, so the view handles ACTION_UP itself and fires the click listener; calling performClick by hand as well would probably open the full player twice. The full fragment consumes its events, so it keeps its explicit performClick on UP. Tests should dispatch a DOWN, MOVE, UP sequence. On the strip, an upward sequence should start the full player. On the full player, a downward sequence should finish the activity.